The floating ad fragment no longer builds against the shared framework and libraries. Across the app, fragments are being moved to the current BaseFragment API: the root view field, the teardown hook, and the common utility class have all been renamed. AdInfo has also moved to a different package. This fragment still uses the old names and the single-letter Glide calls, which are hard to read. It should compile against the new APIs and load its image through the readable Glide API. The behaviour must not change: same rounded image, same bounce-in animation, and the ad still shows only once.

Right now FloatAdFragment reads its views from contentView. It loads the ad image through a chain of one-letter calls, m.a(this).a(url).a(new e[]{...}).a(adImage), passing a RoundTransformation with radius 20. It measures the bounce distance with AppUtils.getScreenSize and AppUtils.dp2px. It clears the static ad in onClose. It also imports AdInfo from home.data. Other fragments (ZixunDetailFragment, ScoreFragment, MyOrderFragment) are moving to rootView, onRelease and CommonUtil, so BaseFragment has probably renamed these members and the old ones will stop resolving. I need to move this file the same way, or the build breaks. AdInfo now lives in home.model; I should confirm that before I switch the import.

The Glide chain maps directly onto the readable API. It becomes Glide.with(this).load(ad.getImageUrl()).transform(new RoundTransformation(activity, 20)).into(adImage). The other fragments are moving to Glide.with(...).load(...).into(...) as well, so I'll follow that. The one thing to check is that the old array argument of a single transformation turns into a plain transform call. RoundTransformation needs to be compatible with whatever type transform() accepts now, which is worth confirming in lib.glide. The animator target stays (screen height minus dp2px(296)) divided by 2, now computed through CommonUtil. It keeps the BounceInterpolator and the 1000 ms duration.

The onClose-to-onRelease rename matters more than the others. If BaseFragment no longer calls onClose, the old override would either fail to compile (it carries @Override) or, worse, stop being called. Then ad would never be cleared, and a later start without a new ad would show the stale one. Keeping @Override on onRelease lets the compiler confirm the hook exists. The Javadoc on the static field names the method that clears it, so I'll update it to onRelease too. I also want to check that onRelease runs on every teardown path, including the early finish() when ad is null.

A useful test sets FloatAdFragment.ad, starts the fragment, and checks that the image loads and the animator target matches the expected formula. It then releases the fragment and asserts that ad is null. Last, it restarts the fragment without assigning an ad and confirms the fragment finishes right away.